In the admin list manager screen, two problems show up when managing room roles. First, if I tap "cancel admin" or "set/unset super admin" on one member and then tap another member before the server responds, the room message that announces the change carries the second member's nickname instead of the one actually acted on. Second, when the room info reloads and the current user is no longer owner, super admin or admin, their role value keeps whatever it was before. The announcement should always name the member the request was for, and the role should fall back to "none" when nothing matches.

Right now the item child click handler writes the tapped entry from superAdminsList into the shared superAdmin field, then calls cancelAdmin or setSuperManager. Both fire a network request, and only inside the success branch (code 0) do they read superAdmin.getNickname() to pass to chatRoomModelView.setAdminMsg or setSuperAdminMsg. The uid is captured as a parameter, but the nickname is read late from the field. A second tap in the meantime overwrites superAdmin, so the announcement pairs the first uid with the second nickname.

The smallest fix is to read the nickname into a final local at the top of each method, at call time, and use that local in the callback. I could instead pass the bean or the nickname in as a parameter, or stop using the field entirely. But the field may be read elsewhere, and changing signatures means touching every caller. Capturing locally keeps the callers unchanged. I also need to update the comment on the click handler, which currently says the response reads whichever member was tapped last.

The second problem is in the room manager info handling. mRole is assigned 500 when the homeowner's userId matches the local uid, and then is overwritten inside the super admin and admin loops when the current uid matches. Nothing ever clears it, so a user who loses their role keeps the old value after getAdminList refreshes. Setting mRole to 0 before the checks fixes that. The ordering stays as it is, so a later match still wins and a user who is also in the admin list ends at 300. I only need to adjust the comment about resetting. What 0 means to the code that reads mRole still needs a look, but it is probably the "no privilege" case.

Tests should cover two cases. For the nickname, trigger cancelAdmin on member A, change superAdmin to member B before a delayed success response arrives, and assert that setAdminMsg gets A's uid and nickname. Do the same for setSuperManager with onOff both true and false. For the role, load info where the user is admin, then reload info where they appear nowhere, and assert that mRole is 0.